OfferModel's id fields now use clearer names. Its `id` is becoming `offerId` and its salary field `salaryDetailsModel`. The mapper that builds offers from saved offers still uses the old names and will not compile. It needs to set the renamed fields so saved offers keep mapping the same way.

In OfferMapper.mapOffer, a SavedOffer becomes an OfferModel through named arguments, including `id = dataItem.id ?: ""` and `salaryDetails = salaryDetailsMapper.toSalaryDetails(...)`. The data class now declares `offerId` instead of `id`. SCListingModelMapper and SCGetPersistedInfoForOffersUseCase already read `offerId`, and SCListingModelMapper already sets `salaryDetailsModel`. So these named arguments no longer match any parameter, and this file fails to build. The fix is only to use the new parameter names. The values stay the same: the empty-string fallback for a null id and the same salary-details conversion.

I keep the rename and don't add an alias or overload on the model. That way one name is used everywhere, which matches helpers like toOfferIds that now map `it.offerId`. The other fields in the constructor call still need a look to confirm none of them were renamed too. A test should map a SavedOffer with a null id and check that `offerId` is empty. It should also check that salary details reach `salaryDetailsModel`.